The image screen can crash when a storage permission request returns with no results, for example when the request is interrupted or cancelled. Reading the grant result then fails. The permission callback should handle an empty result without crashing, for both the save request and the share request.

In onRequestPermissionsResult, both the 203 branch (finishing the save of currentImageUrl) and the 201 branch (warning about sharing) read grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted, and indexing it then throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is to guard each read with grantResults.length > 0. This keeps the existing branch structure and avoids reworking the switch.

The two branches behave differently with an empty array. In 203, the combined condition fails, so an empty result goes to the else path and shows the "not granted" toast instead of saving. That seems right, because no grant was received. In 201, the condition is a denial check, so an empty result fails it and no dialog appears. That is acceptable for an interrupted request. Tests should dispatch empty, granted and denied arrays to both codes and confirm there is no crash and the expected toast, save or dialog follows.